The IMAP search command decides whether to write search options from the wrong configuration, reached through the client rather than the connection it runs on. It also names the charset through an older encoding lookup. Search should follow the capabilities of the active connection so the right command is sent.

Today ImapSearchCommand2 checks getClient().getConfig().getLiteralPlusSupported() before writing request.getOptions(). It also quotes the charset name from EncodingLookup.getEncodingName. The other IMAP commands (select, examine, append, store) are moving to read state and config from the connection, cast to ImapClientContext. Search has to read its config the same way, or a per-connection capability may be ignored, or a client-level setting from some other connection may be used. I cast getConnection() to ImapClientContext the same way the sibling commands do. I do not add a new accessor, because those commands already use this cast. The null check on the Boolean stays, so an unset capability still skips the options.

For the charset I switch to CodePages.getEncodingName, which probably replaces EncodingLookup elsewhere as well. I should check that it returns the same IANA-style names. A test should set LiteralPlus on the connection context and check that the options appear in the command. It should also check that a null or false capability leaves them out, and that the CHARSET name is quoted correctly.